The view classes in this package refer to helper types only through unclear names like _08r and _2gx. That makes constructors and fields hard to read and review. These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

AiMediaEditorAnimationView holds a taskQueue field typed as _08r. It also has a four-argument constructor whose last parameter is a _2gx marker. That constructor ignores the marker and forwards to the two-argument constructor, passing the attribute set through AttributeUtils.maskAttributeSet. Neither type name says anything. The marker pattern recurs across many views and preferences, including the progress, loader, image, Lottie and preference classes, so every site should use the same name.

I am renaming _2gx to DefaultArgsCtorMarker, since it only exists to mark the default-arguments constructor. I am renaming _08r to TwoParamFunction. Other names would be possible, but one name applied consistently across every file matters more. Because this is a pure rename, the type declarations and every import have to move together. Otherwise compilation fails. Other files that use _08r probably need the same update. A successful build plus the existing view-inflation behaviour is the check. No runtime logic changes.